The offline WMS store does not build against AndroidX Room. Its database implementation pulls its support types (database configuration, invalidation tracker, open helper, table info, SQLite interfaces) from our own app package instead of from Room and the AndroidX SQLite library. It also calls an initialisation method that Room's base database class does not provide, and it has no way to empty all of its tables. We need this class to compile as a proper Room database and to open through the normal Room builder. Saving, reading and wiping offline groups, barcode formats and source products depends on it.

Right now OfflineDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.zaldator.m18mobile. OfflineDatabase is built with Room.databaseBuilder and the DAO impls use androidx.room types, so those same-named app-package types are probably not what RoomDatabase expects. I'd rather point the imports at androidx.room, androidx.room.util and androidx.sqlite.db than write adapters around the app-package types. Room's base class already defines the contract these overrides must satisfy. Duplicating it locally only invites drift, and it is unclear what those local types are meant to be. Whether anything else still uses them needs a look before they are deleted.

Two things go beyond imports. First, the onOpen path calls internalInitialize(_db), which RoomDatabase does not have. The method that starts the invalidation tracker on the opened database is internalInitInvalidationTracker. I keep the order: store mDatabase, start the tracker, then run the callbacks, so callbacks see a live instance. Second, RoomDatabase declares clearAllTables as abstract, so the class cannot compile without it. I implement it the way Room does. It asserts it is off the main thread, deletes barcode_format, wms_group and source_pro inside one transaction, then runs a full WAL checkpoint. It vacuums only when the database is no longer in a transaction, because VACUUM cannot run inside one. If foreign keys link these tables, the delete order matters, and that still needs checking against the entities.

A test should open the database through Room, and an in-memory build is probably enough. It should insert rows into all three tables, call clearAllTables, and confirm each table is empty afterwards. It should also check that registered onOpen callbacks fire after opening. A third check is that a change written through a DAO is seen by the invalidation tracker, which proves the tracker really starts.